NonNullMutableLiveData overrides two methods named `m` and `o` instead of the real `postValue` and `setValue`. So its non-null guarantee and the rest of the LiveData subclasses are not hooked into the framework properly. Make the class override the real LiveData setters so null values are rejected.

Right now NonNullMutableLiveData declares `override fun m(value: T?)` and `override fun o(value: T?)`. Each throws IllegalArgumentException on null and otherwise calls `super.m` or `super.o`. These short names are unclear. MutableLiveData's public setters are `postValue` and `setValue`, and callers elsewhere, such as InitViewModel's `loading`, `loaded` and `error`, need to call `setValue`. I will rename both overrides to `postValue` and `setValue` and forward to the matching super calls. The null check and its message stay as they are.

I am not adding a separate guard or a wrapper type. The override is the right place because the check then runs before the superclass stores anything. The same rename is needed in NoRedunduncyLiveData and NonNullMediatorLiveData, and callers have to switch from `.o(...)` to `.setValue(...)`. Other names like `territories()` probably also need a look. A test should pin down three things: `setValue(null)` and `postValue(null)` both throw IllegalArgumentException, a non-null value is stored, and the constructor's initial value stays readable.